The launcher's static grid unit is called `tileMargin`, but it is not a margin. It is the pixel size of one grid cell. Every tile position, span, drag snap and saved TILE_X/TILE_Y/WIDTH/HEIGHT value is computed by dividing or multiplying by it, while `tileSpacing` is the real edge offset. Code like "width / tileMargin" reads as nonsense and has already made the folder, resize and compaction logic hard to follow. Please give the value a name that says it is the cell size, across the launcher and its tests. Layout and stored data must stay exactly the same.

In this utility class, `Launcher.tileMargin` is the one factor that converts between pixels and grid units. `layoutFolderChildren` divides the folder width by it to get a span, and that span picks the single-row or small-grid icon layout. The resize-handle placement uses twice a quarter of it as an inset. The grid height adds `(extraRows + 1)` of it. The compaction loop moves each tile up one unit at a time while it stays at or below `tileSpacing` from the top. The database save divides position and size by it and rounds to get integer cell coordinates. None of these uses treats it as space between tiles. The name is simply wrong, and readers keep mixing it up with `tileSpacing`, which really is an offset.

I want to rename the field to `cellSize` and leave its value and every expression unchanged. I thought about keeping `tileMargin` as a deprecated alias that points at the new field. But it is a plain static value on `Launcher`, and two names for the same number would let one of them be assigned or read out of step. A clean rename gives a single source of truth, and the compiler catches any reference I miss.

This is a mechanical change, so the risk is in coverage, not in logic. The declaration and its initialisation in `Launcher` need the new name. `DragListener` computes drop snapping and clamps `left` against `6 - width / cellSize`. `LauncherClickListener` builds new two-by-two tiles, and its explanatory comment gives the worked example of spacing 20, cell 100 and height 420 producing xpos 0 and ypos 4, so that comment needs to name the right field too. `ColorPreviewFactory` lays out preview tiles and computes preview height. `StartPageTest` and `TileSettingsTest` assert widths and offsets in multiples of the unit. Any other caller the compiler reports also needs a look. I will keep each arithmetic expression exactly as it is: the float casts before division, the `Math.round` calls, and the integer division in the quarter inset and in xpos/ypos. Only the identifier changes.

There is no data migration. The saved TILE_X, TILE_Y, WIDTH and HEIGHT columns are already in cell units, and the pixel factor used to write and read them keeps the same value. Existing databases should therefore load identically. Integer-division edge cases also stay as they are: the quarter inset, a one-cell folder falling into the `span <= 1` branch, and a span under 4 taking the middle branch.

For verification, I don't need new behaviour tests. The existing tests should pass unchanged apart from the field name. They check a default tile width of two cells, a folder pushing the next tile down by two cells, camera resizing through four, two and one cells with matching saved spans, no overlap after expansion, drag-drop snapping, and a centred icon width of one cell. Their passing shows the rename did not change layout or persistence.